The base class for screens that show a choose-publications prompt no longer fits the app's current screen and navigation classes. It is written against an older base screen, result listener and navigator, so it does not build alongside the rest of the app. I want it to sit on the app's present base fragment and result handler and to reach the app's navigator. Opening the publication picker must still send the picker's result back to the screen that opened it, so that screen reloads once publications are chosen.

Today PublicationsOnboardingController extends BaseController and implements ControllerResultListener from the reader package. It uses Navigator, FeedLoader and ScreenMetrics from kq, li and ma. When it launches the publication picker with PUBLICATION_PICKER_REQUEST, it calls setCustomTargetController(this) so the result comes back to onControllerResult. The body probably also reads args and pageController, which it likely got from the old base class. The current base fragment and the ActivityHelper do not provide those under the same names, so the class needs to get them another way.

I would rather not rename every use in the body. Instead I import the current types under the old names. reader.BaseFragment becomes BaseController, controllers.ControllerResultHandler becomes ControllerResultListener, and navigation.ActivityHelper becomes Navigator. li.SettingsHolder and utils.AccountUtils take the FeedLoader and ScreenMetrics names. It is unclear that those two really match what the body expects of them, so each use still needs a look.

The class then needs two members. args returns arguments, or an empty Bundle when arguments is null, so subclasses never have to handle null. pageController is a getter on AppContainer.getInstance().activityHelper, which means it reads the container each time it is used. ActivityHelper gains showPublicationsPicker, which returns the picker as a BaseFragment with its requestCode set. The launch therefore has to name this screen as the target through setTargetBaseFragment, which replaces setCustomTargetController. Subclasses that still use the old accessors need checking.

A test should check that a picker result under PUBLICATION_PICKER_REQUEST reaches onControllerResult on the screen that opened it. It should also check that args is an empty bundle when the screen has no arguments.